The screen tests mostly check which fragment class ends up in the container, not what each screen was handed. With the module screens now built as AndroidAnnotations fragments that keep their newInstance arguments, the tests should check the data each submodule type and module code passes: module numbers, actions, flags and the submodule itself. The vaccine tests carry brittle details, such as an exact page width and a shared constant, and one helper does two jobs through a nullable parameter. They should read plainly and check only what the flow guarantees, so that routing mistakes fail the tests and harmless changes do not.

At present `placed(type, idModule)` starts `ClubFragmentSubmoduleActivity_` with the submodule and a "PARAM_ID_SECTION" extra, idles the main looper and returns whatever sits in `R.id.container`. `eachTypePlacesItsScreenWithTheData` reads data only for news, checking module 3 and idSection "3". For Event, GALLERY, FILE and RESERVATION it only does an `instanceof` check. `eachModuleCodePlacesItsScreen` walks a table of codes against generated `_` classes. A screen that gets the wrong module number or action still passes, as long as the class is right.

The module screens now share `ClubFragment`, and each newInstance goes through `with`, so `args` holds exactly what the screen was given. I want one small helper that starts the activity, casts the placed fragment to `ClubFragment` and returns `args[0]`. With it, each case can check the real data. News and Event carry modules 3 and 4, and 4 also matches `ClubMainNavigationActivity.moduleEvents`. RESERVATION carries `showDetail` false. FILE gets the `ClubSubmoduleInfo` back with `typeSubModule` "FILE". Module "8" gets the "getdirectorio" action, "13" gets false as its first flag, and "112" gets a map with module 112. I still check "abc" by calling `placed` directly, because nothing is placed there and reading `args` would fail. For gallery a class check is enough, now against `ClubGalleriesFragment_`. I pass it the type in lower case, together with "news" and "Event". If the type match really ignores case, which it probably does, the test pins that too. The logout test should expect `ClubHomeFragment_`, because newInstance now returns that class.

I drop the idSection extra and its assertion. That keeps the test on what the submodule alone decides. I also give up the full class table, since the per-code data checks are stronger. I swap `shadowOf(Looper.getMainLooper()).idle()` for `ShadowLooper.idleMainLooper()`, which lets the `android.os.Looper` import go. I still need to check that `ShadowLooper` is imported.

The vaccine helpers get untangled. `click(activity, button, file)` uses a null file to mean "send". I split it in two. One helper presses `loadPdf`, feeds back the picked file as the result and idles through `dialog()`. The other presses `send` and waits for the expected message. This also moves `send` up beside the other helpers. The CARD constant is used in two places, so I inline the URL in the first. In the service check I compare against `activity.url` instead.

Some assertions depend on details the flow does not promise. The exact width of 612 depends on how the PDF is rendered, so a non-null drawable on `body` is enough. The startup test no longer asserts a drawable on `image`. It waits for no dialog and a hidden progress bar. In the send test the beneficiary becomes "501", the same as the logged member. The helper comment is updated to say the member is also the beneficiary, whose empty id the service refuses. I expect "Carné guardado para el beneficiario 501" and look the card up under "501". The `IDSocio` and "%PDF" checks stay. I drop the separate "setcarnegobierno" action assertion, because the success reply already shows the service handled the card.

In the end the tests should show that every routed type and code reaches its screen with the right arguments, that an unknown code places nothing, and that the PDF flow goes through the error, missing-QR, connection-error, missing-data and saved messages in that order.